The receive screen (MoneyRequestRoute) keeps its own state for the QR of the shown address, the request-from-user navigation and the verification-pending dialog. Move that state into AssetsViewModel, so that it outlives recomposition and the view model, KycSession and the screen all use one source.

AssetsViewModel already holds the address text in statusMessage, plus loading and submitting state. The receive screen builds its QR, navigation flag and KYC dialog flag separately, so KycSession has no stable place to raise the dialog. I'll put the QR in a derivedStateOf over qrImage(statusMessage.value). That way it is recomputed only when the address changes, and I don't need to store a bitmap by hand. Navigation to user select is a one-shot event. I'll model it as a MutableStateFlow<Boolean> with an internal setter and a public read-only asStateFlow, the same pattern TransactionsViewModel uses for its screen events. The screen resets the flag after it navigates. The dialog is plain mutableStateOf, so KycSession can set it.

MoneyRequestRoute then reads these instead of its local state. KycSession needs a look to confirm it writes showRequirementDialog. Tests should pin three things: qrCode follows statusMessage, navigateToUserSelect emits true and goes back to false once reset, and the dialog flag toggles.